Every test in the chat room test classes, including the invite-member tests, opens a peer connection on the room topic before it runs, even when the test never uses it. Tests that only drive the UI, such as the invite picker, still pay for a live subscriber they do not need, and that subscriber may see or affect traffic it has no part in. Only the tests that check what other members receive should have a peer.

Today the class keeps a `ChatHost.Peer` field. `setUp` builds it on "/room/#" after `TestHost.reset()`, and an `@After` `tearDown` closes it. So every test in the file starts with that subscriber connected. In this file only `invitedMembersJoinAndTheRoomIsTold` reads it, when it waits for `peer.got("최유진")`. The other tests, like the picker one, get a connection they never touch. I'll move the peer into that one test: build it as the first step, before the room opens so it doesn't miss the invite notice, and close it once the final title check passes. After that `setUp` only resets the host. It no longer needs `throws Exception`, and the `@After` method and its import can go. I'm doing the same in the file-uploader, file-downloader, dialog and more-menu tests, so every class uses one pattern and a peer exists only where a test builds it itself.

At the same time `ChatHost.openRoom` no longer hands back the activity directly, so the call here needs `.get()` to reach the `ChattRoomActivity`. I should check what that wrapper does before the room is ready. The test should still pin down three things: the room title goes to "그룹 채팅 (3)" and then "그룹 채팅 (4)", the invite notice row appears, and the peer sees the new member's name.